This MIDlet class carries small pieces of dead or noisy code. There is a duplicated array allocation, locals that are declared and never read, and a single-use temporary that only renames a static field. It also has redundant casts from byte to int and from String or char[] to Object, plus a magic anchor number passed to drawRegion. None of this changes behaviour, but it clutters code that is already hard to follow and hides intent. The wanted outcome is a tidier file with identical runtime behaviour: the same allocations, timing loop, text measurement and sprite drawing.

The constructor-style initialisation allocates sineTable as a new int[128] twice in a row. The second allocation just replaces the first before anything reads it, so only one should stay. About fifty lines further on, an empty int array called emptyValues is created and never used. In loadImage, a byte[] named data is set to null and never touched again. Both are pure noise, and removing them leaves only the decodeImage call and the frameIndexMap[1] increment that follow.

In the loading loop, acceptableJavaDelay_ms is only a copy of AppTHQjuiced2.frameDelay taken just before the busy-wait. Reading the static field inside the condition differs in one way. It is now read on every iteration, not snapshotted once. If loadStep can change frameDelay, the loop's cutoff could shift. That is probably not the case, but I should check what loadStep and anything it calls write before assuming the two forms match. If nothing inside it writes frameDelay, the change is purely cosmetic.

The (Object) casts in measureObject that wrap a String or char[] before calling measureRange are widening reference conversions that Java does implicitly. I need to confirm that only one measureRange overload takes (int, Object, int, int). If another overload accepted String or char[] directly, dropping the cast would change which method is chosen. The signature right below takes Object, and I should make sure no sibling overload exists. The ClassCastException comment about the char[] cast stays, because that cast is real.

The (int) casts on the bytes d[4], d[5], d[6] and d[8] do nothing, since byte widens to int with sign extension either way. Arithmetic like totalWidth - d[4] and vSpaceEnd + (length - 1) * d[6] is already promoted to int. Comparing d[8] != 0 works the same. Signed bytes stay signed, so any font metric stored as a negative byte keeps its meaning. The worked example in the comment, 6 + 2*5 = 16, still holds, as does the empty range giving 0.

In the tile-drawing helper, the literal 20 passed as the anchor to drawRegion should become Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, which make 20, so the call is bit-identical and the meaning is now readable. The comment there about columns and the max guard is left unchanged.

Nothing else should need to change, since no signatures move. A useful check is a regression comparison. Rendering a string through the styled and plain measure paths should give the same widths as before, including a char[] input and an empty range. A sprite sheet tile, such as tile 6 on a 64-wide sheet with 16x16 frames, should still be cut at (32,16) with the same anchor. Beyond that, the code just needs to compile cleanly against the target CLDC/MIDP profile.